The goods detail tests check UI text only loosely or against resource lookups. A wrong currency symbol, a price that merely contains the number somewhere, or a wrong string in the favourite label's resource would all pass. The tests should pin down the exact text users see.

Right now the tvPrice check in recommendedGoodsOpensItsDetail only asserts that tvPrice contains the formatted netPrice of the first item in itemmas. That is too weak. A missing or wrong currency symbol would still pass, and so would the price turning up somewhere other than at the front. The favourite toggle test compares tvFav against detail.getString(R.string.fav_label_saved) and fav_label_save. If one of those resources were edited to the wrong wording, or the two got swapped, the test would follow the error and still pass. I want both tests to pin the literal text a user sees.

For the price, I'll require the label to start with "¥" followed by DateUtils.formatPrice of netPrice. I use startsWith rather than equality because the label may carry trailing text. I haven't verified that, so it's probably the safer choice. For the toggle, I'll hard-code "已收藏" after the first click and "收藏" after the second. The login test should get the same treatment for its toast strings, "请输入正确的手机号码" and "请输入验证码". It also needs a ShadowToast.reset() right after the first check. Without it, the identical toast from the following send-code tap can't be told apart from the earlier one.